EffectContainerSetter2 casts the value it receives to drawingtypes.EffectContainerValue before handing it to setContArray on an effect container. That type does not match what the XMLBeans-generated container expects. The element-setting path should take the schema's real effect-container type, so the class compiles and sets elements correctly.

Right now, in mode 0, accept casts t to int and u to drawingtypes.EffectContainerValue, then calls target.setContArray with those two values. The target is a CTEffectContainerImpl, and its generated setContArray(int, …) almost certainly takes the schema interface CTEffectContainer, not a separate wrapper type. The cast therefore either fails to compile or hands the wrong kind of object to the setter. I am swapping the drawingtypes.EffectContainerValue import for org.openxmlformats.schemas.drawingml.x2006.main.CTEffectContainer and casting u to that type. Callers that currently pass EffectContainerValue objects probably need a look, and the drawingtypes class may now be unused.

I prefer this over adding a conversion layer inside the setter, because the other branches, such as setInnerShdw, already work with the CT* schema types directly. A test should create an effect container, run mode 0 with an index and a CTEffectContainer, and confirm that the element at that index is replaced. It should also check that a value of the wrong type causes a ClassCastException.